The interstitial ad factory has fallen out of step with the rest of the ad layer. Its base-class hooks, its pool lookup and disable check, its adapter and binding calls, and several per-network interstitial classes now go by different names. The factory no longer builds, and its load callback would not be hooked up. It should again create the right interstitial for every source type, take pooled ads when allowed, report successful loads to the full-screen listener, and keep its no-fill error code of -2002001. Interstitial delivery depends on all of this working.

Today this factory overrides `onAdResult` and `getNoAdErrorCode` from `AdLoaderBase2`. When the activity-or-application it gets is an `Activity`, it wraps `loaderCallback` in an `InterstitialAdapter`. Unless `isDisabled()` is true, it asks `AdManager.createAd` for a pooled `FullScreenAdAdapter`. If that gives nothing and the adopted flag stays false, or the pool is disabled, it falls back to a switch on `adSlot.sourceType`. At the end it calls `bindAd` with `loaderCallback`. The callback casts the loaded core to `FullScreenAdAdapter` and forwards it to `FullScreenAdListener.onAdLoaded`.

The surrounding API has moved under it. The loader base now probably exposes `onAdLoaded` and `getNoFillErrorCode`, a `shouldSkipPool()` check, and an `adType` field in place of `loaderCallback`. `AdManager` offers `obtainAd`. Because both overrides carry `@Override`, the old names fail to compile against the new base instead of silently becoming dead methods. The concrete interstitial classes for some networks also go by new names now. Source 15 uses `InterstitialAdImpl`. Source 18, when `subType` is not 6, uses `TtInterstitialAd`. Source 22 uses `MaxInterstitialAdapter`, 25 uses `UnityFullScreenAd`, and 26 uses `PangleInterstitialAd`. The Pangle class, for example, already reports through `onAdLoaded` and exposes `getAdObject`. The other cases keep their present classes, and the 18/subType 6 branch still builds `Source18Type6FullScreenAd`.

I want to fix this by renaming in place, not by adding shims. I could keep an `onAdResult` that delegates, or alias `isDisabled` to the new check. That would leave two names for one hook and hide any place that still uses the old contract. The pooled-lookup condition, its adopted-flag guard, the no-fill value, and the cast in the load callback all stay as they are. Only the names they use change.

Edge cases are few, because the control flow does not change. The skip-pool check is still read twice, once before the pool lookup and once in the fallback condition. An ad the pool adopted but did not return still suppresses direct creation. An unknown source type still leaves `ad` null before `bindAd` is called, and this change does not alter that. I should also make sure `InterstitialAdapter` now takes the same `adType` value that `bindAd` receives. Then the adapter and the binding agree on what they report under. Other loaders, such as the rewarded `AdCreator` and the splash loaders, probably need the same renames, and those should be checked for consistency.

A test should pin down the source-to-class mapping for each case, especially 15, 18 with and without subType 6, 22, 25 and 26. It should also check that a loaded ad reaches `FullScreenAdListener.onAdLoaded` with the same adapter instance. The no-fill code must stay -2002001. Finally, when `shouldSkipPool()` is true, the pool must never be consulted and the switch must always run.